WorkManager in the app has no way to build our workers with their dependencies. UploadWorker, SyncWorker, WebDemoWorker and DestinationsRefresherWorker all take injected collaborators in their constructors. Today only the tests make this work: each one initializes WorkManager by hand with a worker factory it writes itself, and builds its own separate component. The app should set up WorkManager itself so that every worker gets its dependencies from the single application component. Tests should then use that real setup instead of their own copy.

Each worker test builds a fresh AppComponent from ComponentModule(context, false). It then calls WorkManager.initialize with an anonymous WorkerFactory that hand-constructs one worker type. In UploadWorkerTest that means passing a freshly made PreferenceReader(appContext). ReviewFragmentTest initializes WorkManager with a default configuration just so it can enqueue work. So the app's own path through WorkManager is never exercised, and I see nothing else that tells WorkManager how to create workers with non-default constructors.

The fix is a single factory owned by the application. The application base, ApplicationHolder, already holds the lazily built AppComponent, so it should implement Configuration.Provider. Its getWorkManagerConfiguration returns a factory that draws every dependency from generatedComponent() and keeps the package name as the default process. The factory switches on workerClassName for the four workers and returns null for anything else, so WorkManager falls back to its default. For UploadWorker's preference reader I'll use component.userPreferencesProvider rather than a fresh PreferenceReader, which probably needs checking against what the test used to pass. Because WorkManager picks the provider up on demand, the explicit initialize calls in the tests have to go, or they could clash with that on-demand setup. The tests also stop building their own component and take the application's via ApplicationHolder, so the data they seed lives in the same storage the workers read. That matters: with two components the worker could see different storage.

The tests should pin down that enqueuing through UploadWorkUtils, UploadIdsWorkUtils or enqueueUniqueWork runs each worker to completion using the app's configuration alone. That covers the upload being mailed, web-demo uploads only while the demo is on, and Microsoft tokens refreshed. ReviewFragmentTest should keep working without its manual initialize.